The ad event class that builds and shows the Mi template card ad still points at the old per-module helper classes: the activity holder, the view cleaner, the logger and main-thread helper, and the old card, request and result types. The rest of the ad stack now uses one shared set of classes for these, so this class no longer compiles next to the modules that have already moved. It needs to work against the same shared activity provider, view utilities, logger, main-thread helper and request and listener types as the banner and interstitial managers. What it does at runtime must not change.

Today the class gets the current activity and the application from IxviNia. It tears down hosted views with ViewCleaner.destroy, posts work to the UI thread with MainThread.post, and logs through a Logger2 from the old base package. Its request type is AdRequest from ad.sdk.view.manager, and its card types come from ad.sdk.view.card. The banner and interstitial managers and the banner view already use ActivityProvider, ViewUtils, the shared Logger2 in sdk.game.core.common.util, the AdRequest model in ad.view.manager.model, and AdListener where a result or state object used to be. This class is now the odd one out. Because the request type is shared across modules, any caller that passes the new AdRequest into removeViews, postRemove or showAd will not compile against this class.

The fix is to move this class onto those same shared classes and leave its logic alone. Adding a thin wrapper that forwards the old names to the new ones is the other option I can see. I'd rather not, because it keeps two names for the same idea and makes later cleanup harder. AdViewWrapper and AdManager stay where they are, since nothing I'm aligning with moves them.

Most of the work is swapping names. IxviNia.getInstance() becomes ActivityProvider.getInstance() in showAd, in the AdCardView construction and drawable lookup, and in isLandscape. ViewCleaner.destroy becomes ViewUtils.destroy. AdCardView now comes from ads.sdk.core.model. BaseAdView comes from ads.view.core.ads.base, which matches what BannerAdView extends. On the new MainThread, the method that takes a Runnable and runs it on the UI thread is named decodeString. The name is unclear, so I'll check that it really posts rather than running the Runnable inline before relying on it in postRemove and onAdDismissed. onCardDestroyed takes an AdListener in place of AdResult so that it matches the other managers. Its body is empty, so nothing there changes in behaviour.

A few edge cases need care. showAd still checks for a null activity and calls request.onRenderFailed, so that path should behave exactly as before, as long as ActivityProvider.getActivity() returns null in the same situations the old holder did. isLandscape calls getActivity() with no null check, just as it does today. In removeViews, args.get(request.getRequestId()) can be null even when the request is not. I need to check whether ViewUtils.destroy accepts a null ViewGroup the way ViewCleaner.destroy did, because a different answer would surface as a crash. I also need to confirm that the new AdRequest still offers getRequestId, getPageType, getAdKey and onRenderFailed with four string arguments, and that the new AdCardView constructor still takes an application context and a request.

Other code has to move too. Anything that calls onCardDestroyed, or registers this class with AdManager, has to pass the new types. Any remaining references to the old packages elsewhere need a look, so that the old classes can eventually be deleted.

For tests, I'd pin down four behaviours. showAd with no current activity must report a render failure through the request and must not build a card. removeViews must destroy the stored container and drop its entry, and it must do nothing when given a null request. postRemove must defer showAd to the main thread instead of running it on the caller's thread. onAdDismissed must forward the request's ad key to AdManager.onDismissed on the main thread. A compile check against the shared AdRequest and AdListener types would also catch any caller that was left on the old types.